The welcome command keeps its own ArrayList-typed local reference to the plugin's list of players who have already welcomed. This ties the command to that exact list type, which makes the field harder to change later, and it adds clutter. The command should work with the plugin's shared list directly, with unchanged behaviour.

Right now onCommand reads plugin.alreadywelcomed into a local ArrayList<String> on each call made by a player. It then checks whether the player's name is already in that list, and adds the name after welcoming. Because the local is re-read on every invocation, it always refers to whatever list the plugin currently holds. So the alias is not a bug, just indirection. Its only real effect is to force an import of java.util.ArrayList and to pin the command to the concrete ArrayList type. If the field is ever declared as a List or a Set, this file would stop compiling for no good reason.

I'll drop the local and the import, and call contains and add on plugin.alreadywelcomed directly. I'm not changing the field's declared type here, so no other file needs to change. The guard on plugin.NewPlayer, the messages, the console command and the else branch all stay as they are. A test should check that a player who runs the command twice during one new-player window gets the welcome and console dispatch only once. A different player should still be able to welcome.